The expression video view misbehaves in a few ways. Its media player lingers after the view leaves the window. A failed start is never retried because the wrong exception is caught. Reloading with a new expression can keep stale loaded state and the old video URL. Each should be fixed so playback stays reliable and resources are freed.

Right now onDetachedFromWindow calls releasePlayer() and then detaches, but the player field survives. Going by the comment, releasePlayer only stops playback, so the MediaPlayer instance stays allocated while the view is off screen. I want the player to be released and nulled there too, and a fresh one created once the surface is available again. I still need to check that the surface callback path recreates the player when player is null. In the start block, the 50 ms retry through postDelayed(prepareMediaPlayer) only triggers on IllegalArgumentException. Calling start on a player in the wrong state throws IllegalStateException, so I switch the catch to that type.

In loadExpression, the view assigns the new expression but keeps expressionLoaded and videoUrl from the previous call. That can leave the view thinking the new one is already loaded, or make it play the old URL. Resetting both at the start of loadExpression fixes this. Tests should cover detach then reattach producing working playback, and a second loadExpression call with a different expression ending up on the new URL.